Every screen hardcodes its own full server address for API calls. The change-password screen, for example, posts to a literal IP-based URL. Pointing the app at a different server means hunting down strings across many classes. The endpoint addresses should be defined once and shared, so the server can be changed in one place.

Right now changePassword in ChangePasswordActivity passes a full literal URL with a hardcoded IP straight to ApiCall.PostMethodHeaders. The same pattern repeats in the adapters and other activities. The literals are not even consistent: some use http, others use https, and the hosts differ. That inconsistency is exactly why I want one shared definition. I'll reference a named endpoint from the shared Constants class in CommonMethods, which probably also holds the base address. I'm not building each URL at the call site, because that would just scatter the concatenation instead of the literal.

The request body, the callback and the toast of result's "message" stay the same. Only where the URL comes from changes. Constants needs a CHANGE_PASSWORD entry, and it should resolve to the profile/changePassword path on the intended server. The scheme and host it uses still need checking, because the old literals disagree. A simple test should pin each constant's resolved value to the path its caller used before, so no endpoint silently moves.